The update-checking code and the update file provider are hard to read because of cryptic names. The release metadata is passed around as `r`. The helper that only collects an APK's signer strings is called `verifiedSig`, as if it checked something. The provider's overridden methods take parameters like `s`, `a`, `o` and `v`. Please give these descriptive names so the rules an update must meet are easy to review. Behaviour must stay exactly the same: the same checks, the same order, the same results.

Today `verified` compares the downloaded file's length with `optLong("size")` before hashing it against `optString("sha256")`. It then reads the archive's package info. It requires the archive to have the same package name, a version code equal to the announced `version_code`, and a version code strictly greater than the installed one. Last, it compares the installed and archive signer sets, and an installed app with no signers never matches. The signer sets come from the private helper `verifiedSig`. That helper verifies nothing. It maps `apkContentsSigners` on API 28+, or `signatures` below that, to a set of char strings, or returns null. The name suggests a check that isn't there, which is exactly the kind of confusion this code shouldn't invite.

So I'm renaming `verifiedSig` to `signers` and the `r` parameter to `release`. I'm not restructuring anything, because the point is readability with zero behavioural change. `signers` is private to the object, so only its two call sites inside `verified` need updating. `verified` is public, though, so I still need to check whether any caller passes `r` as a named argument. That caller would break.

In the provider, I'm renaming the single-letter parameters of `query`, `delete` and `update` to `selection`, `args`, `sort` and `values`. Their bodies either ignore these or throw `SecurityException`, so nothing changes at runtime. No new test is needed. The existing tests should still pass: a size or hash mismatch returning false, an equal version code returning false, and signer sets compared regardless of order.